DownloadSnapshot names its parent type and its equality check through DownloadPaths.FileDownloader.Progress, but the downloader and its Progress type are nested in DownloadCache. The snapshot should refer to the right type so the download utilities compile and snapshots compare correctly.

DownloadSnapshot extends DownloadPaths.FileDownloader.Progress and, in equals, checks instanceof and casts against that same path. The asynchronous downloader, its nested FileDownloader, and Progress.of all live in DownloadCache. So DownloadPaths probably does not hold that nested type, and the class either fails to resolve or binds to the wrong Progress. The fix is to point both the extends clause and the equals check at DownloadCache.FileDownloader.Progress. I am not adding a separate top-level Progress type, because DownloadCache already builds progress through FileDownloader.Progress.of and other code relies on that nesting.

The equals logic stays the same. It accepts any Progress implementation and compares the two counts through getBytesDownloaded and getTotalBytes. A test should confirm that two snapshots with equal counts are equal, that a different Progress implementation with the same counts also compares equal, and that a non-Progress object does not. While I am in this area, I am also replacing the unclear OkHttp and Rx names in DownloadCache and its factories with OkHttpClient, Subscriber and the named Observable operators.